Printing a passbook fails when a movement's item has no description set up for the transaction. This happens in the post-transaction print, in the posting of the next page and in the bank book. The movement should still be printed. Its description column should be left blank at the usual width, and the date, amount and running balance should appear in their normal columns. One unlabelled item should not stop a customer's whole passbook from printing. The tests should cover this case for all three transactions and keep the existing output unchanged.

Three commands build passbook lines the same way: PrintPostTransactionAccount, PosterTransactionAccount and BankBook. Each looks up the item's description in a map, rubDescription, keyed by the rubro or request code. It pads the value on the right with spaces until it reaches lDes characters, then cuts it to lDes so the columns line up. A comment in two of them already admits that an item with no description gives null. The padding loop then calls description.length() on null, so the command throws instead of writing the line.

The fix is the same small step in each of the three places. Before the padding, a null description becomes an empty string. The existing loop then pads it to a full blank column, and the date, amount and balance land where they always do. I will reword the comments to say that an item with none is written with none.

The code offers other options. I could skip movements with no description, but the running balance would then jump without the movement that caused it, and the passbook would no longer add up. I could print the item code as a placeholder, but the column is meant to hold text set up for the transaction, and a bare code would puzzle the customer. I could fail with a clear error, but that still leaves the customer without a printed passbook. A blank column keeps every amount and balance visible and needs no new configuration.

Edge cases are few. An empty-string description already worked and is unaffected. A long description is still cut to lDes. Only the null case changes. In the expected strings, the blank column is 21 spaces, the same width that "DEPOSITO A LA CUENTA" plus its padding fills. This confirms the padding still runs on the empty value. None of the existing expectations for accounts 2006 and 2007 should change.

In the test class, postTransaction currently hardcodes account 2006. It needs the account as a parameter, and the existing calls pass "2006". Then I can add a call for account 2008, whose movement should have an item with no description. For the next-page case, I will extend the 2007 test with a 6804 run, which is probably the posting path through PosterTransactionAccount. For the bank book, I will add a third FINANCIERO record with CODIGO 3. The fixture data probably needs an account 2008 with a movement under an undescribed item, a further movement on 2007, and no description for code 3. I still need to check what the test setup already holds.

The tests should pin the full LIBRETA output, not just a success code. For 2008, that is a zero opening balance and one 15.00 line whose balance is 15.00 with a blank description. For 2007's next page, it is an opening balance of 90.00 followed by a 30.00 line that ends at 120.00. For the bank book, the third line adds 1.00 to reach 126.50. Together these show that the line is written, aligned, and still counted in the balance.